The home page keeps showing the pairs loading indicator after the pairs request finishes, whether it succeeds or fails. Once the result arrives, loading should end. A successful load should also clear any error left over from an earlier failed attempt. That way the screen shows either the fresh lists or the current error, not a stuck spinner or a stale error.

Today `loadPairs` gets the result of `repository8.getPairs()` and makes one `state.update` on the `HomePageData` flow. On `ApiSuccess` it replaces `allPairs`, `gainers` and `losers`, each cut down through `PaymentMethodsViewModel.limitToFour`. On `ApiFailure` it sets only `pairsLoadError`. Neither branch touches `isGettingPairsLoading`, so whatever sets that flag to true before the call leaves it true. A success also leaves any earlier `pairsLoadError` in place. I want both changes to happen inside the same `copy` as the data. Resetting the flag in a separate `update` after the `when` would emit an extra state in which the data or error has arrived but loading still shows. Doing it in the same copy keeps the "one update per result" rule that the comment describes, so I'm rewording that comment to say the update also ends loading.

On failure the earlier lists stay untouched on purpose. I still need to check where `isGettingPairsLoading` is set to true, and whether the UI reads it. Tests should check three things: a success clears both the flag and an earlier error in a single emission; a failure clears the flag, sets the error and keeps the lists; and nulls in the response leave the matching lists as null.